The per-game option holders on GameSettings have misleading field names. The Checkers settings live under something called scoreState, Reversi's under timerState, TicTacToe's under playerState, and so on. Anyone reading the board logic has to guess which game a setting belongs to. Each game's options should be reachable under a field named for that game.

This Board reads the starting-player rule and the huffing rule through options.scoreState. The field's type is Checkers, so the values are the checkers options, but the name suggests some score bookkeeping. Huffing decides whether jumpsOnly applies when a capture is available. The other six holders on GameSettings have the same problem: cursorState is Backgammon, turnState is Chess, timerState is Reversi, and so on. The test that sets turnState.startPlayer while starting a checkers game shows how easily these get mixed up.

I'll rename each holder after the game it holds rather than adding accessor methods, because the fields are final and read directly everywhere. Here, options.scoreState becomes options.checkers. Every reader has to change with it: the options screens, CheckersSearch, the Reversi and tic-tac-toe boards, AlertForm, and the tests. The rename shouldn't change behaviour. Existing tests on huffing and start player should still pass unchanged apart from the new names.